Each time the login screen is set up again, the ID and password fields gain another copy of their text-change handlers, so one edit runs the same handler several times. Also, the buttons are re-enabled as the very last setup step, which undoes any state established earlier in setup. Handlers should be attached once per field, and button state should come out right.

The setup method builds new `watcher` and `pwwatcher` objects and attaches them to `et_id` and `et_pw` with `addTextChangedListener`. It never detaches the ones from an earlier pass. If this method runs more than once for the same activity, which is likely on resume or re-entry, the listeners pile up and every keystroke runs them all. I'll keep references in two new fields, `mIdWatcher` and `mPwWatcher`. Before adding the new watchers I'll remove the old ones. On the first pass the fields are null, so `removeTextChangedListener` needs checking to confirm it accepts null without error. Old watchers stay attached while the saved ID and password are restored from the `SMGB_File1` preferences, since removal comes later.

`setButtonEnable(true)` runs after focus moves to `et_id`, at the very end of setup. That probably overwrites any button state set earlier in setup. I'll move it to just before the saved ID and password are restored, so later steps decide the final state. A test should re-enter the screen several times and check that each handler fires only once per edit. It should also check that the buttons' enabled state matches the restored field contents.